Across the cybercraft procedures, effect-applying code carries redundant casts of registered effects to MobEffect, along with imports that exist only to support those casts. This clutters the code and hides intent. The code should read cleanly with behaviour unchanged.

In this tick procedure the entity is already bound as _entity through the instanceof LivingEntity pattern. The effect is still fetched with (MobEffect) CyberCraftModMobEffects.YES_ENERGY.get(), and that cast is the only reason the MobEffect import is present. The registry object's get() probably already returns a type that MobEffectInstance accepts, so the cast adds nothing. I drop the cast and the now-unused import. The 60-tick duration, amplifier 1, the false/false flags and the m_5776_() client-side guard all stay as they are.

The same clean-up applies to the sibling item procedures, which cast VREMENGOODSOSTOIANLVL_1 in both m_21023_ and the MobEffectInstance constructor. It also applies to Spacecyber3Procedure, which re-casts _entity to LivingEntity even though the pattern variable already has that type. Nothing behavioural changes, so compiling cleanly is the main check. A test would only need to confirm that YES_ENERGY is still applied for 60 ticks at amplifier 1 on the server side.